On the place list screen, the search and filter buttons are crossed over. Tapping search opens the filter screen and logs a filter event. Tapping filter opens search and logs a search event. Users land on the wrong screen, and the analytics for both buttons are wrong. Each button should open its own screen and log its own event.

The place list code has also moved into the shared places module, and several interactor, banner, item and view methods were renamed there. The presenter no longer builds against them. It needs to work with the current API and behave the same as before.

Right now `PlaceListPresenter` builds against the old place-list types. Its category state is a `PlaceListCategoryState`, rendered through `viewState::render`. The places state goes through `viewState::renderPlaces`. It calls `loadUserAddress2` and `loadPlaceList2`, and reads `placesState.placesCount`. Error logging uses `errorInfo.messageRes`. Stories come from `storiesMapper.map`. The invite result arrives via `observeMessage` and is passed to `shareCode`. The basket and place-click code uses `getBasketUpdates()`, `withOpenedItems`, `itemId`, `available` and `getBasketPlace()`. None of these match the relocated module any more, so each call site has to move to its current name: `CategoryState`, `showCategoryState`, `showState`, `getPlacesCount()`, `errorInfo.message`, `mapStories`, `observeTitle` with `showPromoCode`, the `basketUpdates` and `basketPlace` properties, `create(openedItems = ...)`, `id` and `isAvailable`.

The user-visible bug is separate from the migration. `onSearchClick` calls `analytics.logFilter()` and navigates to `placeListFilterScreen(tagId)`. `onFilterClick` calls `logSearch()` and opens `searchScreen(categoryId, ScreenName.PLACE_LIST)`. The two bodies are simply swapped. The fix is to exchange them, so search logs search and opens the search screen, and filter logs filter and opens the filter screen with `tagId`. Rebinding the views to the other handler would also work, but the method names are the contract. Fixing the presenter keeps any other caller of these methods correct.

A sibling presenter keeps its old names by aliasing new types on import, for example `BasketState as PlacesCompilationBasketState`. I don't want that here. This presenter's state types and view methods really did change meaning: the view is now the new `PlaceListView`, whose view state renders `showState` and `showCategoryState` with AddToEndSingle and `showPromoCode` and `openUrl` as one-shot commands. Aliasing would hide that. Using the real names keeps the presenter readable next to the module it now depends on.

A few spots need care.

- **Paging offset.** It must still be read after the optional clear, as the comment says. `getPlacesCount()` has to count the same places that `placesCount` did, otherwise paging drifts.
- **Basket retagging.** `updatePlacesInBasket` rebuilds `places` through `create(openedItems = ...)`. I need to confirm that builder keeps the other sections intact and does not reset them. Basket membership now checks `basketIds.contains(it.id)`.
- **Ad tap analytics.** The `Banner` fields change to `name`, `id`, `placeId` and `deeplinkPath`. `logAdTapped` now receives name first, then id, then placeId. I should check its parameter order so the values don't land in the wrong analytics fields.
- **Basket deep link.** `openBasketPlace` now comes from `app.ui`, with a parameter named `place`.

Beyond this file, the interactor, the stories mapper, the screen results buffer (`observeTitle`, `observeMode`), `errorInfo`, and the view implementation of `PlaceListView` all have to expose these names. The fragment or activity probably needs to implement `showState`, `showCategoryState` and `showPromoCode` in place of the old render and share methods. Other presenters that read `observeTab` or `errorInfo.messageRes` are moving the same way in this change.

Tests should pin down the navigation first.
- `onSearchClick` logs search and navigates to `searchScreen` with `categoryId` and `ScreenName.PLACE_LIST`.
- `onFilterClick` logs filter and navigates to `placeListFilterScreen(tagId)`.

I'd also cover the rest of the migration.
- A basket update retags exactly the opened items whose `id` is in the basket.
- Loading a second page requests the offset equal to the current place count, and a cleared reload requests 0.
- A category load failure ends in `CategoryState.Empty`, while success yields `Success` with the mapped stories.
- Tapping an ad banner forwards the expected values to `logAdTapped`.